The test for a rejected token refresh only covers a refresh triggered by the refresh button after the app is already running. The real case is different: the app starts bound, its token has expired and the server no longer knows the session. The test should cover that cold start, and it should check that the app lands on the bind screen and drops the binding.

Right now aRejectedRefreshReturnsToTheBindScreen calls start() first, then expires tokens, sets session.sessionId to "unknown", and clicks the a_refresh button. That only covers a refresh the user asks for inside an app that is already running. The more important path is the one where the app's very first calls hit an expired token and the refresh fails. That path never runs in this test. The test also never checks that the binding itself is cleared.

I plan to bind the session up front by calling ApiClient(session, context).login with server.url and alice's credentials inside runBlocking. Then I expire the tokens, poison the session id, and only after that call start(null), so the first calls the app makes fail to refresh. The test should then wait for bind_title and assert that session.isBound is false. I still need to confirm that start(null) launches without doing a bind of its own. If it did, the login I set up beforehand would be replaced and the test would not be testing the stale session.